The view binding for the pick-tracks archive controller looks up its RecyclerView, search LinearLayout and search AppCompatEditText through helpers with unclear names (d.c_2.c, .b, .a). Other bindings in the app are moving to one shared binding helper. This class should use the same well-known required-view lookups so it reads like the rest and stays consistent across controllers.

Right now the constructor of PickTracksArchiveAppController_ViewBinding fills rvChooseTrack, llSearch and etSearch with five calls on d.c_2. Going by their arguments (source, id, a "field '…'" description and a class), c seems to be a typed lookup, b a plain lookup and a a cast. Those names say nothing. The other bindings being touched, such as the transfer-files, image-gallery and playlists controllers, are switching from d.c_2 or binding.ViewBinder to butterknife.internal.Utils. The plan is to do the same here: import Utils and map c to findRequiredViewAsType, b to findRequiredView and a to castView. The ids, description strings and classes stay exactly as they are.

I'm keeping the same call shape, with castView wrapping findRequiredView for two of the fields, and not collapsing everything into findRequiredViewAsType. That keeps this file in line with its siblings. I should check that the existing d.c_2 helpers really behave like their Utils counterparts, throwing with the field description when an id is missing or the view has the wrong type. I also need to check whether d.c_2 still has callers elsewhere. A binding test should show that all three fields are set, and that a missing view fails with the message naming the field.